The reading-history API calls no longer fit the HTTP and JSON helpers the rest of the client now uses. They still use the older query-parameter and JSON-body accessors, so this file falls out of step with the other API classes. Fetching the newest history, listing history and getting history for one book should behave as they do today, but use the same request and response access as the other APIs.

Today ReadingHistoryApi builds its requests with createRequest and attaches "count" (in listHistory) and "newerThan" (in the per-book lookup) through the request's param method. It reads response bodies with JsonWrapper.toJsonObject before passing them to ReadingHistory.fromJson. The other API classes are moving to addParameter for every query or form value, and to getJsonObject on the wrapper. ApiBase already uses addParameter for "u" and "aid". SeriesApi is switching from both param and queryParam. So this file has to follow, or it will be the odd one out and probably stop compiling once the old accessors go. I'm renaming the calls, not adding a local wrapper, because keeping shims for two names would keep the split going.

The behaviour around these calls stays exactly as it is. Error responses in listHistory still return an empty list. hasNoContent in the per-book lookup still returns null without retrying. A body that fails to parse still throws inside the try, so the retry loop makes another attempt. Both parameters still take their value from READ_HISTORY_COUNT through getInt2. Whether "newerThan" should really use that key needs a separate look, and I'm not changing it here. A test should pin down that the same parameter names and values reach the server and that parsed histories, empty lists and nulls come back as before.